In the lunar date picker, when the month wheel is on a leap month such as 闰二月, the day wheel does not get the leap month's own length. It takes the length of the ordinary month with the same number instead. A leap month can be shorter than that month, so the list can offer a day that does not exist. This happens both when the popup opens on a leap-month date and when the user scrolls the month wheel back onto the leap month. The day count should always match the month actually selected.

The day count for lunar mode is worked out in two places in TimePopupWindow: the month wheel's change handler and the setup path that builds the day list when the popup opens. Both take the selected label from Config.getLunarMonthsForYear, turn it into a month number with Config.getIndexMonth, and pass that number to LunarCalendar.daysInLunarMonth. The label-to-number step was chosen on purpose, so that a leap month in the list does not shift the months after it. But 闰二月 probably maps to the same number as 二月, so the leap month is looked up as the ordinary second month. In 2023 the two likely differ in length, which is how the wrong day count gets through.

LunarCalendar already knows the leap month's length through leapDays(year), but it is private. I'll make it public, since it already returns 0 for a year with no leap month, and add a short comment saying so. Then both call sites go through one small helper. If the label contains "闰", it returns leapDays(year). Otherwise it keeps the current getIndexMonth plus daysInLunarMonth path. Sharing one helper keeps the open path and the scroll path from drifting apart again. I keep the label-based lookup rather than counting by index, because the label approach is still right for the ordinary months after a leap month.

The rest of the day-list logic stays as it is. It picks the 29-day list for 29 and the 30-day list for 30, and any other value falls back to the 30-day list. leapDays only comes into play when the label says "闰", so its 0 return for non-leap years never reaches that choice.

For the test, I extend the existing 2023-04-01 case, which opens on 闰二月十一. It should pin a 29-day wheel on open. Then drag forward to 三月 and check the count, drag back to 闰二月 and check it is still 29, so the scroll path is covered as well as the open path. Then reselect day index 10 and confirm the SetCalendar call is unchanged. The touch sequence already used in the month-drag test becomes a shared drag helper that takes a fraction of one item's height.